The three-argument binding setters on ShuttleBean (leading header, trailing header, size, reorderable), in both their instance and static forms, take parameters named source, property and data. Those names do not describe what DataBoundValue does with the values, and other beans use different names again for the same three values. Two of the three are Strings, so a caller who trusts the names can swap them without any compile error and get a wrong binding. The names and Javadoc should match DataBoundValue's meaning and be the same across beans. Existing callers must keep compiling unchanged.

Today every three-argument binding setter on ShuttleBean passes its arguments straight through, in order, to new DataBoundValue(source, property, data). It stores the result under the single attribute key that the literal setter and the one-argument binding setter also use. The behaviour is fine. The trouble is the vocabulary: "source" and "property" suggest a bean-property lookup, and "data" suggests the value itself. The Javadoc on the one-argument form also speaks of "no source or property name."

The real meaning of the three arguments, as the HideShowBean documentation now puts it, is a namespace and a name that pick out a DataObject, where a null name means the current one, plus a select key to look up in it. Across the related beans the same three slots are called sourceID/path/defaultSource, dataSource/expression/context, selectedValuePropertyName/itemValuePropertyName/itemsKey, and bindingName/path/context. That is how mistakes happen. Because namespace and name are both Strings, a caller guided by a misleading parameter name can swap them and the compiler will not object. HideShowBean's own comment warns about exactly this.

I will rename the parameters to namespace, name and select in every binding setter on ShuttleBean, instance and static, and fix the Javadoc to say "namespace or name" and "wraps select together with a namespace and name." The file could suggest other fixes. I could reorder the arguments so the Object comes first, or add a small holder type so the two Strings cannot be swapped. Either one would change the public signatures and break or silently rebind existing callers. Reordering is the worst choice, since a same-typed swap would still compile and quietly change meaning. Parameter names are not part of a Java method's signature, so renaming keeps both source and binary compatibility and still gives IDEs and generated docs the right names.

A few things need care. Argument order must stay identical, so that each setter still calls DataBoundValue with its first String, second String and Object in the same positions as before. The note that all of these setters share one key, so whichever runs last wins, stays true and stays documented. The static variants take the MutableUINode first. Only the three trailing parameters get renamed, and the node parameter stays as it is. Javadoc that points at these methods by type signature, such as the RadioGroupBean {@link}, needs no edit.

The same rename belongs on TextInputBean, RadioGroupBean, MessagePromptBean, TableBean and HideShowBean, including their static forms and HideShowBean's @param text, so the three slots read the same everywhere. Other beans with similar setters probably need the same treatment. I will search for further three-argument DataBoundValue call sites and check that none has its argument order changed along the way.

A test should check that behaviour is unchanged. For each ShuttleBean binding setter, instance and static, set the binding with distinct namespace, name and select values. Then confirm that the stored attribute resolves the same way as a DataBoundValue built directly from those values in that order. Using distinct values makes any accidental swap of the two Strings show up. A second check should confirm that a later literal set replaces an earlier binding on the same key, and the reverse, since that sharing is documented.